The delivery information screen decides whether a delivery exists by looking at the delivery's id. That gives the wrong answer: pull-to-refresh and the content-or-placeholder choice do not line up with whether there is really a delivery to show. Base both decisions on whether the delivery has a status code. Users should see the placeholder, with refresh disabled, exactly when there is no delivery.

When the UI event for the delivery information fragment arrives, the code reads the current DeliveryOverviewEntity from the repository's deliveryInfo. It enables swDeliveryInfo only if the entity is non-null and its id is not the empty string. Once loading has completed, it repeats that same test to pick showContent() or showPlaceholder(). The id is probably not a reliable sign of a real delivery, for example when an entity comes back filled in but carries no actual delivery. The field that does tell us is deliveryStatusCode, so both tests should compare that field against "" instead of id.

Both places must change together. Otherwise refresh could be enabled while the placeholder is showing, or the other way round. The null-entity branch stays as it is. One case needs care: Intrinsics.areEqual with a null deliveryStatusCode returns false, so an entity with a null status code counts as a delivery, the same way a null id did before. I still need to check whether that field can be null. The comment above the first check still says "non-empty id" and should be updated to match. A test should cover four cases: null entity, empty status code, non-empty status code with an empty id, and the completed path. For each it should assert that refresh is enabled and content is shown only when the status code is non-empty.